The bids screen misbehaves in several places. When the fragment is restored from saved state, the bids list comes back empty, because only the notification badge is refreshed. Typing text that is not a load number into the search box and pressing search crashes the app. Each time a load's map is shown, a timer thread is left running. A notification count change that arrives while the views are gone can also crash. The screen should survive restore with its bids, ignore non-numeric searches, and stop failing or leaking in these cases.

In onViewCreated, setUpRecycler, loadAvailableBids, initFilters and loadNotifications run only when savedInstanceState is null. On restore only loadNotifications runs. The view hierarchy is new at that point, so the recycler has no adapter and no bids are fetched, which leaves the list empty. I will wire the recycler and request the bids on the restore path too, but keep initFilters on the fresh-start path only. Resetting filters on restore would probably throw away filter state the user has set. The notification listener is already registered on both paths, so nothing else changes there.

The search handler passes the trimmed text straight to Integer.parseInt, which throws NumberFormatException for input like "abc". I will catch that exception and return true, so the editor action still counts as handled but no request is sent. Checking the text with a regex first is another option, but it would duplicate what parseInt already decides and could disagree with it on edge cases such as values out of int range.

The map code creates a new Timer on every call and schedules a one-shot task, but never cancels the timer, so each call leaves a timer thread alive. Cancelling from inside run() is allowed and lets the current task finish. I will capture the timer in a final local and cancel that, not timerMap. A later call can replace the field before the task runs, and cancelling the field would then stop the newer timer instead of the one that fired.

onNotificationsUpdate can fire while the fragment's views are not bound, for example after the view is destroyed but before the listener is dropped. In that state tvNotificationsCount is null. I will return early when it is null. How the views get cleared still needs a look, but a null check on the count view covers the crash itself.

The test should type "abc" into ed_search, fire IME_ACTION_SEARCH, and assert that the bids screen is still on top with its list unchanged at its existing count.